The generated data-binding classes still depend on the legacy analytics screen enum and a bespoke binding helper for mapping views. We want these bindings to use the app's deep-link screen identifiers and the standard data-binding library's view mapping, and their field-change callback to match the library's expected parameter order. Keeping separate, diverging copies of this plumbing makes the bindings harder to keep consistent with the rest of the app and with the framework they extend.

Right now ReviewBinding builds its view array through BindingHelper.mapBindings(view, 10, null, VIEW_ID_MAP). In the dirty-flag 0x8 branch it passes AnalyticsScreen.BottomSheetRateReview to BindingAdapters.setLocalizedText for the "cta_rate_review" key. It also overrides onFieldChange with (int, int, Object). The same pattern shows up in the other bindings: PasswordUpdated, DeleteAccountPopup, ForgotPasswordForm and PatientDetail. So I'm treating this as one sweep across them, not a local fix. The screen parameter is moving to app.deeplink.ScreenSource. The view mapping moves to ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. onFieldChange becomes (int localFieldId, Object, int fieldId).

The parameter reorder is the part to watch. The parameters are moved, not renamed. The body comment says n is the slot and n2 the property id, and the logic branches on n and n2 by name. So each body keeps its meaning as long as the names travel with their values. Swapping the types alone would silently flip the meaning. I also need to check that ScreenSource has every constant these classes use. That includes BottomSheetRateReview, and the Home constant that PatientDetail depends on. BindingAdapters and LocalizationHelper probably need their signatures updated to accept ScreenSource, and I should still look at those. Slot counts and the id tables stay the same.

A test should inflate ReviewBinding and check that the submit button text resolves under the rate-review screen. It should also fire a property-0 change on slot 1 and confirm it marks the expected dirty bit.